The JSON serialization setup still points at the old restclient model package for OrderInfoModel, OrderModel and SubscriptionTypeModel. These models now live in the Box7Client model package. Gson registration and type resolution must use those classes, or it will not match what the network layer sends and receives.

The JSON invoker file imports OrderInfoModel, OrderModel and SubscriptionTypeModel from de.symetix.mappecc.client.android.common.restclient.models. It probably uses them when it builds the Gson instance, perhaps with type adapters or class discriminators alongside FrontendConditionBaseModel, MobileProduct and PrepaidMobileProduct. Other parts of the project, such as the order API interfaces and the class resolver, are moving to de.pritevel.Box7Client.model. If this file keeps the old imports, the classes it registers are not the ones the rest of the code passes around, so polymorphic resolution could quietly fail or mismatch.

The fix is to change only those three imports to the Box7Client package. The type names stay the same, so nothing else in the file has to change, as long as the new classes have the same shape. I still need to check that the new classes carry the same discriminator fields and subtypes. MobileProduct, PrepaidMobileProduct and FrontendConditionBaseModel stay in the old package for now. A test should round-trip an OrderModel and a SubscriptionTypeModel through the configured Gson and check that they come back as the Box7Client types.